In the app drawer, an app whose APK is missing when its entry is first loaded shows the stock icon and its package name. Once the APK reappears, the label updates to the real name, but the icon can stay stuck on the stock image. Reloading an entry should refresh its label and its icon independently, so the drawer shows the real icon as soon as the APK is back.

In AppEntry, loadLabel uses the single `loaded` flag, and its own comment says that flag is shared with loadIcon. While `loaded` is not true, loadLabel checks `apkFile.exists()`. If the file is missing, it sets `loaded` to false and falls back to `appInfo.packageName`. Otherwise it sets `loaded` to true and asks the package manager for the label. So the label path decides the flag that the icon path also reads. If the label gets reloaded after the APK reappears, `loaded` flips to true. A later loadIcon then probably treats the entry as fully loaded and keeps the stock drawable it picked while the file was absent.

I want label state to stop leaking into icon state. The smallest fix is to give loadLabel its own boolean and leave `loaded` to loadIcon alone. The branch structure and the package-name fallback stay exactly as they are. I'd rather not have loadLabel refresh the icon itself, because that ties the two together again. I still need to check loadIcon to confirm that it only reads and writes `loaded`, and that nothing else depends on loadLabel setting it.

The test in DrawerTest should pin down the exact ordering that breaks. It installs the phone apps, deletes the Books APK, builds an AppEntry, and calls loadIcon to capture the stock drawable. Then it recreates the file and calls loadLabel before loadIcon. It asserts that the label is "Books" and that the icon is no longer the same object as the stock one.